In the member-level tasks dialog, the two share tasks are not kept apart. Tapping 去分享 does not reliably open the share screen for the task on that row: the screen can come up set up for 分享给微信好友 even when the user meant 分享到朋友圈. The "请先完成任务" toast should also list the unfinished tasks in a consistent order. Each task's button should open a share screen with that task's own icon and link title, so the user shares in the way the task asks.

The test currently taps the first 去分享 it finds in the dialog and expects a link titled "分享给微信好友，领取体验会员". That also works if one share target is used whatever row is tapped. With two share rows, each with a 去分享 button, tapping text across the whole dialog is ambiguous. It probably hides a problem: the share screen is likely picked by a fixed or first-found task, not by the row the user tapped. I want the row to decide. Tapping 去分享 on 分享到朋友圈 should open AppShareActivity with the moments icon and the moments link title. The unfinished-tasks toast should list the tasks as "观看一段视频、分享到朋友圈、分享给微信好友", which is probably the order the tasks are listed in. I still need to check where that order comes from.

For the test, I find the 分享到朋友圈 label, go up to its row, and tap that row's 去分享, so the button belongs to the intended task. Then I check that iv_task_icon's drawable was created from R.drawable.app_share_wx_circle and wait for tv_url_text to read "分享到朋友圈，领取体验会员". The icon check makes sure the screen is really set up for moments and is not just a friends screen with a changed title. The rest of the flow stays the same: tapping the task icon, then 链接分享. The friends row should get the same treatment with its own icon, and that still needs a look.